RatingPrompter, which decides when to ask for a store rating, refers to its date types only through the unclear names `c_2` and `i_2` from the `sf` package. It already formats those values with Joda-Time's `ISODateTimeFormat`, so they are probably plain Joda-Time dates and day counts. That makes the session counting and prompt scheduling hard to read and review, and leaves the class out of step with the rest of the app, which is moving to standard library types. I want this class to use the standard Joda-Time types directly. Prompt timing and the feedback payload must stay exactly the same.

Right now `RatingPrompter` keeps `lastSession` as a nullable `c_2`. It builds the current instant with `c_2()` and rebuilds stored instants from preference longs with `c_2(millis)`. It measures gaps with `i_2.daysBetween(a, b).days`. The values it builds are passed to `ISODateTimeFormat.dateTime().print(...)` and read through `.millis`. Together these strongly suggest that `c_2` is Joda's `DateTime` and `i_2` is `Days`. That reading fits the sibling classes I'm converting alongside it. `PriceRecord`, `SaleTimeLeft` and `ExpiryFormatter` all swap `c_2` for `DateTime`, and `SalesApplication` writes `firstRunDate` with `DateTime().millis`, which this class later reads back through `DateTime(firstRunDate)`.

The problem isn't a wrong result. It's that nobody can tell from the names what `hasAccepted` is comparing. The logic that counts at most one session per day and prompts on day sessions 3, 8 and 15 depends on calendar-day arithmetic, and hiding it behind unclear names makes it easy to misread.

I'll import `org.joda.time.DateTime` and `org.joda.time.Days` and use them directly. Every construction, every `daysBetween` call and the type of `lastSession` change accordingly. I considered adding typealiases so call sites could keep the old names. That would just keep the indirection alive, and the other files are moving to real names anyway. Sharing one vocabulary across the codebase is worth more than a smaller edit.

Because the types should be identical, behaviour should not change, but a few edges deserve attention. The `lastSessionDate` and `lastShowedRatingDate` preferences default to -1. `DateTime(-1)` is one millisecond before the epoch, so `Days.daysBetween` from it to now yields a large positive count, exactly as before. `DateTime()` uses the default time zone, so "same day" still means the device's local day. In `formatter.print(DateTime(firstRunDate))`, a missing `firstRunDate` still formats the -1 instant rather than failing. I'm deliberately keeping the existing condition structure of the prompt check, including the parenthesisation and the "skips past these values never prompts again" behaviour. This is a naming change, not a logic change.

Beyond this class, I'm converting the other users of `c_2` in the same pass: `PriceRecord`'s fields, `formatTimeLeft`, `formatExpiry`, the `TimeParser` helpers, and the places that used `time.Timestamp`. The RxJava consumers switch from `ae.c_2` to `Consumer`, and the Gson annotations switch from `b_2` to `SerializedName`. Anything in the project that still imports from `sf` needs a look so that the conversion is consistent. The Gson type adapter registered for dates probably needs checking too, since `PriceRecord` now declares `DateTime` fields.

For tests, I'd use a controllable clock, for example by setting Joda's current-millis provider, to pin down the following. The first ever call stores the first-run and session dates and returns false. A second call on the same day from the same instance returns false. A new day increments the session count only once. The prompt fires at exactly the third day session when never shown, and fires at 8 and 15 only if at least one day has passed since the last prompt. A feedback test should check that both dates are sent in ISO format and that the stored `firstRunDate` round-trips.